The plan form view model still routes each UI event through the project's own CoroutineLauncher helper. That helper is being retired across the codebase. PlanFormViewModel should launch its per-event coroutines directly on its lifecycle scope, and event handling should behave exactly as before.

Right now onUIEvent calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(this) and hands it the block that switches on the FormAction. The comment on the method says each event runs in its own coroutine in the view model's lifecycle scope. The other call sites moving off CoroutineLauncher are Java classes, and their launch calls switch to f_2.c with the same explicit five-argument form. I'm not sure what f_2 is, so I'll avoid it here. This file is Kotlin, so the natural choice is the standard kotlinx.coroutines launch extension called on the same scope. That keeps one coroutine per event, in the same scope, with default context and start.

I'm only changing the import and the launch expression. The when over FormAction and handleEvent stay as they are. I still need to check whether anything else in this file relies on the coroutines.CoroutineLauncher import. A test should confirm that a CancelFormClick event is still handled inside the view model's scope, and that the work stops when that scope is cancelled.